The popup dialogs carry placeholder local names such as downloadStateEntity1, title1, strTrim, iIndexOf2, str1 and v. These names don't say what the values mean, so the progress, search and pricing code is hard to read and risky to change. The names should describe each value's role, and behaviour should stay exactly the same.

In the download state dialog, event code 56 casts e.data to a DownloadStateEntity held in downloadStateEntity1. If the url is not in urls, the handler returns. When the state is 1, it updates the title (only if the title is non-empty), the progress bar, the "正在下载第%d个文件" text and the percentage label. The name hides that this entity is the progress update. I am renaming it to progressState everywhere it is used in that case block. This is safer than restructuring, because a pure rename cannot change which states are handled. For example, the comment about non-1 states leaving the view untouched must stay true.

I am doing the same sweep across the sibling popups. In the replace-text popup, i, strTrim and the iIndexOf pair become hitCount, searchTerm, searchFrom and hitStart. In the VIP pricing adapter, str1, str2, i and v get meaningful names. The loading dialog's title1 is renamed too. Each rename has to cover every use inside its scope. Since behaviour does not change, the existing checks should pin down what matters: non-overlapping matches with global numbering, and the progress label only for state 1.